The course list fragment and several sibling screens fail to compile because their callbacks refer to an okhttp3 type called `g0_2`, and no such type exists in the okhttp3 package. Every `JsonCallback` override of `onSuccess` in the course list, filter dialog, sub-course list, special detail, image-text list and home screens should take OkHttp's real response type instead. The goal is that these screens build against the networking library the project actually ships, and that their loading behaviour stays exactly as it is today.

Right now `LorlevexCourseListFragment` imports `okhttp3.g0_2` and declares it as the first parameter of `onSuccess` in three places: the category tree load, `loadRecommend` and `loadSearch`. That name is unclear and does not match anything in OkHttp's public API. The callbacks only ever use the second, typed argument (`res`) and never touch the response object. The fix is therefore only a type correction. I expect `JsonCallback`'s abstract `onSuccess` is declared with `okhttp3.Response`, but I still need to check that, because the `@Override` annotations only compile if the parameter types match exactly.

One option is a type alias or wrapper class named `g0_2`. I'm not taking it, because that would keep a meaningless name spread across the codebase. Importing `okhttp3.Response` and changing the parameter type is the smallest correct change, and it reads naturally. No logic changes. The bodies stay the same: prepending the extra category entry, calling `setDataToRecyclerView`, and the end-of-list check comparing `adapter.getItemCount()` with `res.totalelements`.

The same import and signature change has to go into every other caller that uses the odd type. That includes `CourseFilterDialog`, `LorlevexSubCourseListActivity`, `LorlevexSpecialDetailActivity`, `LorlevexImageTextListActivity`, `LorlevexHomrTopFragment`, and probably more files. A project-wide search for `g0_2` should find the rest. The check is that the module compiles and that each override still binds to `JsonCallback.onSuccess`. A light test could stub a callback and confirm the typed reply still reaches the list, but compiling is the main thing to confirm here.